Three small defects in the RPCG web-service client. The static initializer opens the bundled properties resource and never closes the stream. The default service URL is built from a hard-coded path literal that duplicates the path used elsewhere. A host string read from the config file is treated as a full URL whenever it merely contains "http", which misclassifies plain hostnames that contain those letters. Each of these should behave correctly and consistently.

In the static block, `sRpcgProperties.load` is handed `getResourceAsStream("/RpcgWsClient.properties")` directly, so the stream is never closed. Putting the stream in a try-with-resources on the existing try closes it without changing the flow. A missing resource still gives a null stream and `load` still throws into the outer catch, which skips the maxwait override just as before. Closing the stream could also throw an IOException. That probably lands in the same outer handler, but I want to check that the catch covers it.

The default URL appends a literal "/Rpcg-Ws/ConstraintGeneratorService". The file-host branch already appends `WSWISDLPATH`, so I reuse that constant to keep one source of truth. I need to confirm that its value is the same path, or the default endpoint changes. The file-host check uses `contains("http")`, so a bare hostname like "httpserver" is taken as a full URL and becomes invalid. Checking for "://" fits what a scheme-prefixed URL looks like. The null-trim issue on a missing `rpcg.serverhost` stays as it is, and I'm not addressing it here. Tests should cover a hostname that contains "http" but no scheme and check that it gets the prefix. They should also check that a value like "https://host:8080" is used as given, and that the default URL ends with `WSWISDLPATH`.